A "checkin" route cannot be opened from the app's router today. When a deep link or menu item points at "checkin", the router has no matching screen. It should open the generic check-in screen so users can reach check-in from configured navigation, just like the other check-in flows.

MFRouter maps route names to activities through an enum of route keys, each with a string value such as "intratechlogin" or "gslogin". A switch then builds an Intent for the matching activity. The check-in package already provides InterFitLoginActivity and QRCodeCheckInActivity through this mechanism. CheckInActivity has no key, so a "checkin" string probably falls through to whatever the default handling is, and the screen is never reached.

The fix follows the existing pattern. I add a Checkin("checkin") constant next to Intratechlogin, add a switch case that creates an Intent for CheckInActivity, and import that class. Adding a one-off string check elsewhere would break the single lookup path. I still need to confirm that CheckInActivity is declared in the manifest and works without any extras. A test should resolve "checkin" to the Checkin key and check that the resulting Intent's component is CheckInActivity.